In the settings screen, the fast-compress dialog's save button does not work. Choosing a level on the seek bar and pressing save neither stores the level nor closes the dialog. Since the dialog cannot be dismissed with back or an outside touch, the user has no proper way to confirm a choice. Pressing save should put the chosen level into the fast-compress state, persist it in the background, and return to the settings screen right away. The save should finish even though the dialog has already gone.

DialogClickListener dispatches clicks by `mode`. The `case 0` branch, which handles the FastCompressDialog's save button, is wrapped in a block comment marked "Mode 0 waits here until FastCompressDialog builds." Its imports are commented out as well. The dialog now builds as a real DialogFragment, with its view model in `data.FastCompressViewModel` and its binding in `app.binding.FastCompressBinding`. So the branch can come back. Until it does, a mode-0 click never reaches any save logic.

The old branch depended on helpers with unclear names: `CoroutineBuilders.launch`, `CoroutineScopeFactory.asScope`, `CoroutineUtils.combineContext`, `DispatcherProvider.io()` and `ViewBindings.findNavController`. I'm not restoring those. I'll use kotlinx.coroutines directly: `BuildersKt.launch` on a `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(FileUtils2.ioContext))`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same shape ConfirmDialogListener's new reset-export case uses, so both listeners launch background work the same way. The old call ended with a trailing `3`, which looks like a default-arguments mask. Passing both defaults explicitly expresses the same thing in Java without a synthetic overload. For navigation, `NavHostFragment.findNavController(fastCompressDialog).navigateUp()` is the standard call for a fragment.

I'm keeping the ordering on purpose. `progressState` is set on the main thread before the launch, so anything following that state sees the new value at once. The save runs in a fresh scope, not the dialog's lifecycle scope, so `navigateUp` closing the dialog does not cancel it. The inline comment already says this, and it still holds. Errors in the branch are caught and dropped, and the click simply returns. I'm leaving that as it is. I should also check that `FastCompressSaveContinuation` still has the constructor `(FastCompressViewModel, int, Continuation)` and that it moved to the new view model package along with everything else.

For tests, I want a Robolectric case that opens settings, taps the fast action, moves the seek bar, and presses save. It should check that the dialog is dismissed, that the current destination is settings again, and that the view model's stored level matches the chosen progress once the IO work is drained.